When a user who has already asked for a PIN reset signs in with the same number on a new phone, the pending reset's wait should be what they see before the SMS step, not a fresh reset. A test should confirm that the remaining wait carries over to the new device.

The test in PinScreensTest already requests a PIN reset and checks that ForgetPinTimerActivity shows a countdown in txt_waitresetpin_lasttime matching 23 or 24 hours. After that, it sets the backend wait to zero and checks the expired case. What it does not cover is a second device. A user could start a reset on one phone and then sign in on another with the same mobile number. The reset's wait is probably tied to the account, not the device, so the new phone should land on the same countdown rather than the SMS step.

I'll place the check between the first countdown check and the expiry check, while the wait is still pending. The test calls DetailUseCase.create with the same mobile number, TestBackend.COUNTRY, a distinct device id prefixed "new-phone-", and the package name. It asserts isNotify() on the result, stores the returned token with PrefsStore.setToken, and builds a fresh ForgetPinTimerActivity. That screen must show a remaining time that matches the same 2[34]:MM:SS pattern. Any app-side code needed to route the new device to the wait still needs a look.